When the install-app server returns an empty body or a response whose first field is not a number, the app crashes in the post-download handling. It should instead skip processing quietly and log the problem, so a bad or empty server reply does not take the app down.

In onPostExecute of http_InstallApp, the result string's length decides whether to process it. A null result is treated as a failed download because its length becomes -1. The check is file_len >= 0, so an empty string still gets through. The string is then split on the pipe character, and variables[0] goes straight into Integer.parseInt. An empty result throws an ArrayIndexOutOfBoundsException at variables[0], because TextUtils.split returns an empty array for an empty string. Any reply whose first field is not a number throws a NumberFormatException. Nothing catches either one. That is probably what kills the app.

I change the length check to file_len > 0 so empty responses are skipped up front. I also wrap the parse in a try/catch that logs under the "httpConnect" tag and returns early. That covers junk like an HTML error page. Returning is reasonable because nothing useful can follow without a count. A test should feed null, an empty string and a non-numeric first field, and confirm that none of them crash.